The per-account logger in the service component is currently a PreferenceStore keyed by the component's class name, which doubles as a tracer. Callers such as the icon database logger and the preview screen peer expect a real logger. The account should get an actual Logger3, so logging goes through the logging type consumers cast to.

Right now the service component builds `accountLogger` by wrapping `new PreferenceStore(ServiceComponent.class.getName())` in `FieldHolder.of` and binds it to `loggerProvider`. The database logger provider then casts `accountLogger.get()` to `Logger3` when it builds an `IconDatabaseLogger`. That cast cannot hold for a PreferenceStore unless PreferenceStore happens to be a Logger3, which is probably not the case. Consumers are also split: the fragment component casts the same provider to `PreferenceStore`, and `PreviewScreenPeer` stores it as one in `traceSpanFactory`. I'll create the logger with `Logger3.forEnclosingClass()`, which ties it to this class without spelling out the class name. I'll keep the `FieldHolder` wrapper so there is still one logger per account component. I'll also drop the "which is its tracer too" wording from the comment.

Every consumer has to move to `Logger3`. That means the cast in `FragmentComponent` and the field and constructor parameter types in `PreviewScreenPeer`. Any other place that reads `loggerProvider` as a PreferenceStore still needs a look. A test should check two things: that `loggerProvider` returns the same `Logger3` instance on repeated calls, and that `databaseLoggerProvider` builds its `IconDatabaseLogger` without a ClassCastException.